The navigation-related code refers to the controller and back-stack entry types through a bare `navigation.` package, as `navigation.NavHostController` and `navigation.NavBackStackEntry`. Meanwhile the same files already use `androidx.navigation.NavGraphBuilder`, `NavController` and `NavDestination`. The bare package does not line up with the Jetpack Navigation library the rest of the code builds against, so these casts, constructor parameters and fields point at the wrong types. Every reference to these two types should resolve to the real `androidx.navigation` classes, consistently across the screen content, bottom sheet, nav graph and top bar code, and the doc comments should match.

In `ScreenContent`, the `invoke` switch casts its second argument to `navigation.NavBackStackEntry` in case 0, case 1 and the default branch. In modes 0 and 1 it also casts the stored `host` to `navigation.NavHostController`, once to build a `ScreenLambda` and once to build a `ComposeDispatcher` for `bookmarks.BookmarksScreen.bookmarksContent`. The mode-1 constructor takes a `navigation.NavHostController`. Elsewhere the code already works with `androidx.navigation.NavGraphBuilder` and `androidx.navigation.NavController`. So this bare `navigation` package is probably a mistake and not a real package. At best the casts fail to compile. At worst they would fail at runtime, because the `composable` callbacks hand in real `androidx.navigation.NavBackStackEntry` objects.

The fix is to fully qualify both types as `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry` everywhere. One alternative is to add imports and shorten the names. That fits poorly here: in `PdfNavGraph`, a local variable is literally named `navigation` (the `NavGraphBuilder`), so a bare `navigation.` prefix reads as member access on that variable and is confusing. The fully qualified form also matches how the neighbouring androidx types are already written in these files, so I keep the style uniform.

The semantics have to stay exactly as they are. `ScreenContent` still depends on mode and host type agreeing: modes 0 and 1 cast `host` to the controller, and every other mode casts it to `Context`. I only change the class name in those casts, not which modes cast what. The mode-1 constructor still fixes `mode = 1`. The doc comments on the class field and on that constructor name the controller type, so they get the same rename to stay accurate. The composer handling, the `S`/`p(false)` key pairing and the `checkNotNullParameter` calls stay as they are.

This cannot be a single-file change, because a `NavHostController` flows between classes. `BottomSheetContent` holds one in its kind-0 form and a `NavBackStackEntry` in its kind-1 form. `PdfNavGraph` takes one in its kind-1 constructor and casts it in both branches. `ScaffoldTopBar` and `ComposableScreenContent` declare fields of that type. If any of these keeps the old name, the types will not match at the construction sites. So I update them all together, and I still need to search the rest of the project for any remaining `navigation.NavHostController` or `navigation.NavBackStackEntry` references.

For verification, the key check is that the project compiles against the androidx navigation artifact with no leftover references to the bare package. Beyond that, a test should drive a `composable` destination through `ScreenContent` in mode 0 and mode 1 with a real `NavHostController` and back-stack entry. It should confirm that no `ClassCastException` occurs and that the bookmarks and screen lambdas receive the controller. A similar check on `BottomSheetContent` kind 1 with a real back-stack entry would cover the other cast path.